In AddPhotoAdapter, the field that holds the view inflated in onCreateViewHolder is named mInflater, which reads as though it holds a LayoutInflater rather than an item view. Rename it so the name says what it holds, with no change in behaviour, so the adapter is easier to read and maintain.

Right now onCreateViewHolder inflates R.layout.adapter_add_photo_item with attachToRoot set to false, stores the result in the field mInflater, and passes it to the ViewHolder constructor. The object is a View, not a LayoutInflater, so the name misleads anyone reading the adapter. It fits with similar cleanups elsewhere, such as the guide screen's v4 becoming lastPage. I'm renaming it to mItemView, which matches RecyclerView's own wording for the view a holder wraps. I could make it a local variable, since it probably isn't needed between calls. That changes structure, though, and I'd first have to check whether anything else in the class reads the field.

So I keep it a plain rename of the declaration and its uses in onCreateViewHolder. I also need to update any other place in the class that still refers to mInflater, so it compiles. Inflation and holder creation stay the same, so a test only needs to confirm that items still inflate and bind as before.